The client still addresses chat sessions under the old "/chats" path, but the backend now serves them under "/conversations". Every session call points at a path the server no longer uses: opening a session, fetching its messages or state, listing history, deleting one session or its messages, and resetting all sessions. So does posting a message or loading a page. All of these requests should use "/conversations", with keys, sub-paths and query strings unchanged, so that sessions load and clear again. The tests' fake backend should keep its sessions under the same name.

Today the base Repository builds every session request from the "/chats" prefix. openSession and clearSession hit "/chats/" plus the key. chat and clearState add "/messages", and chat also carries an optional page and token query. sessionState adds "/state". history and reset use the bare "/chats". The server has renamed this resource to "/conversations", so each of these paths is stale. PaginationRepository has two more uses of the same prefix: the POST to "/messages" when sending an entry, and the GET to "/pages" with an optional cursor.

The fix is to swap only the prefix. The HTTP methods, the suffixes, the query building and the reply jobs paired with each call (ParseRouteJob, DecodeChatJob, DecodeHistoryJob, DecodeStateJob, ClearSessionJob, ClearStateJob, ResetJob, LoadPageJob) all stay the same. I considered pulling the prefix into one shared constant, since it repeats at every call. I'm keeping plain literals so this rename stays a simple, reviewable edit. The most likely slip is missing one site, so I need to grep the whole project for "/chats", not just these two classes. The models and usage calls do not use the session prefix, and I'm leaving them alone. The query logic in chat is independent of the prefix: it starts with "?page=" when there is a page, and otherwise uses "?" before the token. That logic should come through untouched.

PaginationRepositoryTest seeds its fake backend through table("chats"), and after clearSession it asserts that this table is empty. Both need to become "conversations". Otherwise the seeded messages sit under a name the new paths never reach, and the emptiness check fails because they are never cleared. The fake backend probably maps the first path segment to a table name, so that code still needs a look. The test should confirm that seeded messages are readable through the new paths and that clearSession and reset empty the "conversations" table.